The lifecycle hook that every activity overrides to look up its views by id and wire up pickers and listeners is called createActionFilter, which says nothing about what it does. It should carry a name that describes binding views, so readers of each activity's onCreate understand the setup order.

Today each MyActivity subclass overrides createActionFilter to call findViewById on its fields, and some also seed starting text and build pickers from lists that initAnimFromIntent has filled. In this body-entry activity it binds weightValue and the matching time fields, and onCreate calls it last, after the header buttons are set up. The name suggests intent or broadcast filtering, so the comments that explain call order read wrongly. Renaming it to bindViews fixes that without changing behaviour.

The method is declared on MyActivity and overridden as final in many subclasses. Some call super (glucose, the main add screen, ask details) and some don't, so the rename has to happen everywhere at once, and every comment that mentions the old name has to change too, including the one in the focus listener. A rename leaves nothing new to test. The check is that the project compiles with no @Override left without a target, and that the call order after setContentView and initAnimFromIntent is unchanged.